UI code asks the localizer for plain generic strings through a lookup with an unclear numbered name, `getGenericText2`. It is used for account management screens, dialogs, skill upgrade rows, trainer and builder upsell buttons, and the VIP orb prompt. The name suggests a second or temporary variant, which makes it hard to know which lookup new screens should use. All generic text lookups should go through the one plain, clearly named generic text accessor. Every screen must keep showing exactly the same translated text for the same keys.

Today `ManageAccountsScreen` builds its popup title, the "new account" cost button, the lost-account help button's title and description, the loading label and the two "accounts found" prompts. It builds each of these by calling `Localizer.getGenericText2` with a string key such as "MANAGE_ACCOUNTS", "NEW_ACCOUNT", "LOST_ACCOUNT", "HELP_ME_FIND_IT", "GENERIC_LOADING", "ACCOUNTS_FOUND" and "CONTINUE". Many other classes use the same pattern: `NewAccountButtonListener`, `AttackScreen`, `SkillUpgradeRow`, `TrainerSlotPanel`, `AddBuilderButton`, `CardTray` and probably more. Nothing about these calls needs a special variant. They are ordinary key-to-string lookups, and the "2" suffix only makes readers wonder what the other one is.

The fix I want is mechanical. Every `getGenericText2(key)` call becomes `getGenericText(key)`, with the same key expression passed through unchanged. In `ManageAccountsScreen` that covers the constructor's `super` call, the button and label construction, the loading text in the else branch, and the `TextPromptDialog` chains in the `SERVER_FOUND_ACCOUNT_LATE` and `SERVER_FOUND_ACCOUNT_ON_BOOT` cases. The keys themselves, the styles, the dialog flags such as `setDismissible(false)`, and the surrounding control flow all stay as they are. That includes the `setAnimated3(false)` call on the prompts. I am not touching dialog APIs here; this work is only about the text lookup.

I could keep `getGenericText2` as a thin alias and migrate callers gradually. That would leave two names for one job, which is the exact confusion I am trying to remove. Moving every caller at once, across all files, makes the single accessor the obvious choice for future code. Whether the old method is then deleted or kept briefly still needs a look at `Localizer` and any remaining users. Either way, no call site should be left on the old name.

The main risk is a silent difference in behaviour between the two lookups. Before switching, I need to confirm that `getGenericText` reads from the same string table as `getGenericText2` for the same key, and returns the same value. I also need to check what each does with a missing key: a fallback string, the key itself, or null. A mismatch there would show up as blank or raw-key labels only for untranslated entries.

Two call sites deserve specific attention. In `SkillUpgradeRow` the key is computed from `SkillStats.getTier(...).name()`, so the tier enum names must resolve the same way. In `NewAccountButtonListener` the keys come from a ternary on `newAccountCost > 0`, choosing between the "BUY_ACCOUNT" and "CREATE_ACCOUNT" wording. Both branches have to keep resolving.

Beyond the files I am editing, I need to search the whole project for any remaining `getGenericText2` references, including ones built through helpers or passed as method references, and convert them too. For tests, I would pin down three things. First, for a sample of the keys used here (including a tier name and both the buy and create variants), the new lookup returns the same string the old one did. Second, a missing key behaves as before. Third, a project-wide check confirms no caller of the old name is left.